The web-app sections that the server describes in qd_sections.json register only an id, a name and a page. The server's baseUrl, relUrl and optional moreUrl for each section are dropped. Because of that, a section such as contract details news cannot build its page address or its "more" link. Each registered section should keep these URLs.

Right now initFromJson reads "id", "name" and "page" from each entry under "sections" and passes them to PersistentSection.register. Any other fields are ignored. A JSON error is logged and reading stops. The news section has to load a page under the web-app base URL, with the contract in its path, and it can only offer a "more" link when there is a "more" page. None of this data survives parsing.

I'll store the three URLs on the section's descriptor through a setter, taking each field with optString and a null fallback, and chain the call onto the descriptor of whatever register returns. I prefer this to widening register's signature, because callers that don't care about URLs stay unaffected. A missing moreUrl stays null, which means the section has no "more" page. The descriptor also needs the setter and accessors. A test should feed JSON carrying baseUrl "/webapp" and relUrl "CD_NEWS/{conid}". It should then check that the loaded address is built from the base URL and the contract, as in "/webapp/CD_NEWS/265598".